CommentListDialog no longer compiles against CommentDetailController. The dialog still configures the controller through setter-style lambdas with the old callback shapes, but the controller now exposes plain function-typed properties with different arities. The dialog's wiring needs to match the controller's current API so the comment list builds again.

In CommentListDialog the controller is set up with setBookCommentMoreClick, setBookCommentReplyClick taking three parameters, setBookCommentDetailClick taking three parameters, and a trailing lambda passed to setOnEpoxyItemClickedListener. The controller now declares bookCommentMoreClick as a Function3, bookCommentReplyClick as a Function2 and bookCommentDetailClick as a Function1, all nullable vars. So the dialog should assign lambdas directly: three ignored parameters for "more", item and pos for "reply", and a single bean for "detail". Those handlers are empty, so nothing is lost by dropping the extra parameters.

EpoxyOnItemClickListener is probably not a fun interface, which means the trailing lambda won't convert to it. I'll pass an explicit object implementing onClick(position, data, text, sensorData) instead. The body only reads controller.currentData, which the controller now exposes as a getter over curComments. A successful compile is the main check. I still need to look at setOnEpoxyItemClickedListener's exact signature and at other callers of the old setters.